When a profile on a Yellowstone headset has a light sync effect, the callback reads the wrong description field from the profile. The text sent to the headset, written to the light sync table and written to the profile is therefore wrong or empty. The Yellowstone light sync should use the profile's Yellowstone-specific effect description, so the headset and stored data match what the user chose.

Today YellowstoneLightSyncProfileCallback checks `profile.effectDescription`. If it is non-empty, it sends that text with `sync.effectId` through `setLightSyncDataToFirmware`; otherwise it sends `sync.effectDescription`. It then always passes `profile.effectDescription` to `updateLightSyncDescriptionInDB`. Finally it picks between the profile's text and a fallback for `updateLightSyncEffectDescriptionProfileDB` against the active headset profile. The profile also carries `ysEffectDescription`, which is probably the field that holds the Yellowstone effect's text. `effectDescription` likely belongs to the other headsets' light sync. So for Yellowstone the emptiness check and the value passed on both read a field that does not track the Yellowstone effect.

I'll point the emptiness checks and the values sent to firmware and to both database updates at `ysEffectDescription`. The fallback branches and the order of writes around `activeLightSyncPreset` stay as they are. The comparison that depends on the old preset id must still run before that write. A second fallback to `effectDescription` would reintroduce the mix-up, so I won't add one. I still need to check where `ysEffectDescription` gets populated.

A test should pin down three cases:
- A profile with a non-empty `ysEffectDescription` sends and stores that text.
- A profile with an empty `ysEffectDescription` but a non-empty `effectDescription` falls back to `sync.effectDescription` for the firmware call.
- The profile-table update follows the same rule.